The series download adapter resolves its row text colour and the delete button colour through an unclear helper, `R1.b_2.getColor`, instead of the standard AndroidX call. This makes the code hard to read and maintain. Colour lookups should use the usual support-library API, with the on-screen behaviour unchanged.

When binding a row, `SeriesDownloadAdapter` looks up its text colour from the binding root's context. Which colour it picks depends on `item.isPlayAvailable`. It also colours the delete button. Both lookups go through `R1.b_2.getColor(context, id)`, a helper whose purpose is unclear. Its signature matches `ContextCompat.getColor`, so I will swap in that call and import `androidx.core.content.ContextCompat`. The same swap is going on elsewhere: the detail library icon, the FAQ delegate, the frame drawer, and the library button also move to `ContextCompat`, including `getDrawable` and `getColorStateList`.

I am keeping the resource IDs as they are, including the raw integers like 2131100460 and 2131100484, so that rendering does not change. The existing comment still applies: both colour branches have to be set on every bind, because recycled rows keep the previous item's colour. A test should confirm that available and unavailable rows still get different colours after recycling, and that the delete button colour stays the same.